The download helpers live under a class name, `Downloads`, that no longer fits their role as the project's general HTTP client. Callers such as the download task's stale-file warning and the file cache's request submission should reach the logger and request submission through the HTTP client class instead. The naming should match what the code does, and no behaviour should change.

In `DownloadTask`, when an existing target file does not match the expected content length, the code logs a warning through `Downloads.getLogger()`, passing the target, `contentLength` and `existingLength`. It then deletes the file quietly. `FileCache2` submits its request through `Downloads.submitRequest` with the file, url, headers, a size argument, progress and the client's proxy. The static entry points are moving to `HttpClient`, so every reference has to follow or the build breaks. I am only retargeting the class reference. The warning message pieces, the arguments, `FileUtils.deleteQuietly` and the `mkdirs` branch all stay exactly as they are.

I could have kept a forwarding `Downloads` shim, but that keeps two names for one thing. Renaming the references directly is cleaner. Other callers of the old class probably exist and still need a search across the project. I also need to confirm that `HttpClient` exposes `getLogger` and `submitRequest` with the same signatures. A test should check that a download over a length-mismatched file still logs a warning and deletes the file, and that `FileCache2` still returns the pending future from the submitted request.